SendLocationCoroutine, which sends a location message in the current chat, is written against short, unclear type and method names: the result type, the lambda and function interfaces, the continuation, the dispatcher, the job and the launch helper. Its override methods are named n, z and g. This makes the send path hard to read, review and step through. Every name that has a standard Kotlin runtime or kotlinx.coroutines meaning should read as that meaning. Behaviour must not change: no send without a chat, a fire-and-forget launch, logged failures, and an optional onDone.

Today SendLocationCoroutine extends uc.i_2 and implements ad.p_2. Its body lives in n, invoke is z, and the factory that copies the captured state is g. It returns pc.m_2.a everywhere and starts with qb.c_2.x(obj). From how these are used, they are the suspend-lambda base class, the two-argument function interface, invokeSuspend, invoke, create, Unit.INSTANCE and ResultKt.throwOnFailure. The dispatcher field kd.l0_2.a is typed as kotlinx.coroutines.scheduling's dispatcher, so it is probably Dispatchers.getDefault(). The launch call bb.a_2.j(scope, null, block, 3) is launch with its context and start left to defaults, where 3 looks like a defaults mask.

Nothing is functionally broken. The problem is that a reader has to hold a private dictionary in their head to follow a fairly simple flow. The same vocabulary appears in other classes, such as a click listener that launches on a main scope and an Epoxy model base holding Function0 callbacks. So I want one consistent set of real names: SuspendLambda, Function2, Function0, Lambda, Continuation, CoroutineScope, CompletableJob, BuildersKt.launch and CoroutineScopeKt.CoroutineScope.

For launch I prefer passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly over keeping the null-plus-mask form. The mask call only makes sense if you know the synthetic defaults convention. The explicit form states exactly what the defaults were, so the call means the same thing. The context combination sc.f_2.a_2.a(dispatcher, job) is probably CoroutineContext plus. I'll route it through CoroutineContext.DefaultImpls but keep the method as a, since I'm not confident of its exact signature; that still needs a look. Likewise d.a_2.h(), which produces the job, stays as it is for now. I only type its result as CompletableJob.

The behaviour to preserve matters more than the names. When viewModel.chat.d() is null, the coroutine returns Unit without sending and never calls onDone. Callers may rely on that, so I won't "fix" it here. The send runs in its own scope built from the dispatcher and a fresh job, so invokeSuspend returns without waiting for delivery. Any exception thrown while setting up that launch is caught and logged under "MessageSender/C" with the "sendLocationMessage error: " prefix. SendLocationCallback must still tolerate a null onDone and simply skip it. Its override becomes invoke() in place of C(), and it still returns Unit. The constructor keeps the arity of 2 passed to super, and create must copy all five captured fields into the new instance.

Other things have to move together. Anything that calls n, z, g or C on these objects has to move to invokeSuspend, invoke, create and invoke. Callers that build this coroutine or pass an onDone typed ad.a_2 need Function0<Unit>. SendLocationMessageJob's constructor takes the callback, so its parameter type probably needs to line up as well. The DebugMetadata annotation keeps the same c, f, l and m values.

A test should pin down the behaviour. With no current chat, invoking the coroutine returns Unit and the onDone spy is never called. With a chat set, a send job is launched with the given latitude, longitude and context. When that job completes, the wrapped callback calls onDone exactly once. A null onDone does not throw. create returns a distinct instance carrying the same view model, context, coordinates and onDone.